The code that parses the tab/column list from JSON in ColumnList_Activity reads as if it were handling votes. The static helper getFromJsonArray builds a list of TabType objects, but its locals are named as vote items. A related field in SubTab_Activity is misspelled "tabTypes_loacl". This makes the tab-loading code harder to read and search. I'd like the names to match what they hold, with no change in behaviour.

In getFromJsonArray, the code walks a JsonArray and builds one TabType per element. It sets the id, name, res_backgroud, type and view_ID fields through the JsonMethed helpers. It adds each object to a list and returns that list. If the array is null or empty, it returns the same empty list. The locals are called voteList and vote, which looks like a leftover from copying a vote parser. It says nothing about what the method produces. Renaming them to tabTypes and tabType makes the method match its return type and the class it fills. Because both are locals, the rename cannot reach any caller. The parsing logic, the JsonParseException catch and the null/empty handling all stay exactly as they are.

The same cleanup belongs in SubTab_Activity. There the private field tabTypes_loacl becomes tabTypes_local everywhere: OnRefresh, the postTypeList building, getMoreTabTypeList, onCheckedChanged, setTabView and its inline comment. The setTabTypesData parameter of the same name also needs a look. I am keeping the setter names like setRes_backgroud as they are, because they belong to TabType and would widen the change. A test is barely needed, since this is a pure rename. At most I'd check that a sample array still yields the same TabType fields, and that null or empty input still gives an empty, non-null list.